The order list crashes while binding a row when an order's planned loading begin or end time has no space in it, for example a plain date. It also crashes when the end time is missing. The list should still show the date portion, or the whole string if there is no time part, so users can browse orders without the app crashing.

When planLoadingBeginTime is not empty, the bind code calls substring(0, indexOf(" ")) on both the begin and end times. If either string has no space, indexOf returns -1 and substring throws. The end time is never null-checked, so a null planLoadingEndTime throws as well, even with a valid begin time. Only an empty begin time is guarded, and that case shows "---".

I'll pull the date extraction into a small static helper and call it for both times. It returns "" for null, the whole string when there is no space, and the text before the first space otherwise. The helper keeps the two call sites consistent, which is better than inlining ternaries. The "---" branch for an empty begin time stays the same, and I'll update the comment to match the new behavior. Tests should cover a time with a space, a time without a space, a null end time, and an empty end string. None of these should throw, and a null end time should give "date至".